On the playlist screen, tapping a smart-rule chip such as "Played more than 5 times" steps its number, but the screen does this with its own private copy of the stepping logic rather than the app's shared nudge action. The two can drift apart, and anything the shared action does beyond changing the number is skipped on this screen. Tapping a rule here should go through the same nudge behaviour as the rest of the app. The stepped value should show in the chip label and be what "Save rules" stores.

Right now `PlaylistScreen` renders each rule in `current` as a clickable label. The click replaces that slot in `rules.value` with the result of a private `nudge` function. That function moves the number to the next step in a fixed table: 7/30/90/365 for the day-based rules, and 3/5/10/25 for `PlayedMoreThanRule`, wrapping round at the end. Its own doc comment says it is `NudgeRuleAction` kind 1. So this screen carries a second copy of logic that already lives in `NudgeRuleAction`, and it bypasses whatever else that action does.

I will delete `nudge` and have the click build a `NudgeRuleAction` and call `run()` on it. I pass it a callback that writes the new list back into `rules.value`, plus `current`, the index and the rule. Keeping a local copy and patching it would leave the duplication in place. Letting the action hand back the whole list keeps the screen's state updates in one spot. The callback casts to `List<Any?>` because `rules` holds `Any?`. The rule itself is cast to `SmartRule`, which probably always holds, since the chips are built from smart rules. A null or foreign entry would throw, though, so that assumption needs a look. The action also needs a small fix: it reaches the view model's `settings` field directly, and it should read it through `getSettings()` instead.

The playlists test should pin the behaviour end to end. It adds "+ Played more than 5 times", taps the resulting chip, then saves. The stored rule should read `liked;plays>10`, and the remove chip should now be labelled "Remove rule Played more than 10 times". Removing both rules must still give "A smart playlist needs one rule".